Several client features never receive the game events they are built on. World-render listeners such as the waypoint and distance renderers get no render event. Chat-based mods like BetterChat and AutoLogin never see outgoing chat messages or commands, so they can neither rewrite nor cancel a message. Saved waypoints, emotes and cosmetics are not loaded at startup, cosmetics are not ticked, and some helpers and menus are never registered. The client should wire all of these into startup so the features work in the running game, and tests should be able to drive them the same way the game does.

Today the client's startup creates the config manager, initialises the HUD manager, loads config, subscribes itself and the emote wheel to EVENTBUS, and registers chat bubble message events, the RTC command, auth networking, CUI payloads and browser integration. The tick handler only calls AtlasHudManager.tickAll(). Nothing turns Fabric's world-render or send-message callbacks into our own WorldRenderEvent, SendMessageEvent or SendCommandEvent. So any listener on those events is subscribed but never invoked.

For rendering I plan to register on WorldRenderEvents.AFTER_ENTITIES. The handler posts WorldRenderEvent.get with the context's camera, matrix stack, consumers, tick counter and world. Putting this in Client rather than in each renderer means a single poster, and every subscriber receives the same event.

Chat is trickier, because Fabric splits the decision into ALLOW_CHAT (a boolean) and MODIFY_CHAT (returns the new string), while our SendMessageEvent carries both a cancel flag and a mutable message. I post the event once in ALLOW_CHAT, keep the result in a sentMessage field, and return the negation of isCancelled(). MODIFY_CHAT then hands back sentMessage.message. That way BetterChat's affixes and its coordinate hold-back run exactly once per message. The alternative, posting again in MODIFY_CHAT, would run every listener twice and apply a prefix twice. This relies on Fabric calling MODIFY_CHAT only after ALLOW_CHAT has passed for the same message, which is how the test's sendChat helper models it. If some other caller invoked MODIFY_CHAT without a prior ALLOW_CHAT, sentMessage could be null or stale. That is worth keeping in mind, but the normal path is consistent. SendMessageEvent.get probably reuses one instance, so the stored reference stays valid until the next send. Commands only need observation for AutoLogin, so COMMAND simply posts SendCommandEvent.

Startup ordering matters. WaypointManager.load() goes before configManager.loadConfig(), next to the HUD init, so that config-enabled features find their saved waypoints already in place. EmoteRegistry.getInstance().reload() runs after subscription so the emote wheel has emotes to offer. I also touch CosmeticManager.getInstance() so it is constructed at startup, and add CosmeticManager.getInstance().tick() to the post-tick handler. IndicatorHelper.register() and FirstMenu.registerMenus() join the other registrations. I reference FirstMenu by its full name, without adding an import.

Other files need attention too. The event classes and the mods that listen to them must agree with these signatures, for example SendMessageEvent exposing a public message field and cancellation. The test harness also has to model Fabric's event invokers and the client network handler's sent-chat list.

Tests should cover several paths:
- Sending "hello" through the Fabric chat callbacks with BetterChat's prefix on yields exactly "> hello".
- A message containing coordinates is dropped.
- A posted SendCommandEvent for a login command is remembered by AutoLogin and replayed after the configured delay on the next connect.
- An AFTER_ENTITIES render reaches a subscribed WorldRenderEvent handler.
- Extra emote files in the emote directory show up in the registry and fill the eight-slot wheel.